The payment and analytics glue still gets SIM type detection, debug logging, version name, manifest metadata and network checks from a phone helper in the game's own util package. The control library that `ContrlCenter` comes from has its own helper for the same work. That leaves two copies of the same phone logic, and they can drift apart: a fix to SIM detection in one would not reach payment routing. All of this code should use the control library's helper, so that payment routing, price selection and Umeng parameters agree on what kind of SIM the phone has. Behaviour should not change.

Today `PayUtils` asks `PhoneUtils.getSimType(_mActivity)` which carrier the phone is on, and it does so in several places. In `init`, `ContrlCenter.init` always runs. After it, `Egame_sdk.init` runs for `SIM_TYPE_CNTELT`, or `uion_sdk` is set up for `SIM_TYPE_CNUION`. In `pay`, a result of -1 goes straight to `payBack("false")`. In the payment routine, the same value picks the fee-code key prefix: "189_" for telecom, "uion_" for unicom, and "migu_" for everything else. The handler's result cases and the paycode guard write their messages through `PhoneUtils.logD`. Outside this class, `Payments`, `PaySDK.getSiminfo` and `UMengSDK` use the same helper.

The problem is that `ContrlCenter` lives in `com.solritia.game.ctrl.base`, and `com.solritia.game.ctrl.utl.PhoneUtilCtrl` in the same `com.solritia.game.ctrl` tree offers the same calls. If the glue keeps reading carrier and device facts from a separate class, two implementations can disagree. The payment layer could route to one SDK while the control code judges the phone differently. I want one source, and the control library's helper is the natural choice because `ContrlCenter` already sits beside it.

One option is to keep `PhoneUtils` as a thin wrapper that forwards to `PhoneUtilCtrl`, so no call site has to change. I would rather move the callers. A forwarding layer hides which class actually decides the SIM type, and it leaves a second public entry point that someone could later fill with its own logic again. The change is mechanical: swap the import, then replace `PhoneUtils.` with `PhoneUtilCtrl.` in `PayUtils`, `Payments`, `PaySDK` and `UMengSDK`. The new `AppActivity` reads the IMEI through `PhoneUtilCtrl` from the start, so nothing new depends on the old class. Whether `PhoneUtils` can then be deleted still needs a look for remaining callers. Probably `GamePluginUtils` and friends in the same package do not depend on it, but I have to check.

The risky part is the meaning of the values, not the calls. `PhoneUtilCtrl.SIM_TYPE_CNTELT` and `SIM_TYPE_CNUION` must match what `getSimType` returns. The code also compares against the literal -1 for an unknown SIM, so the new helper must use -1 for that case too. If it returned some other sentinel, a phone with no usable SIM would skip the early `payBack("false")` and fall through to the migu path. `getVersionName`, `getAppxmlMate` and `isNetworkAvailable` need the same signatures and semantics for `UMengSDK`. That matters most for network availability, because a false result blanks `StrParams`. `logD(TAG, msg)` should still respect whatever debug switch the old helper honoured, so release builds do not start logging.

Everything else in `PayUtils` stays as it is. The handler still maps 100 to `payBack("true")`, and 110 and 111 to `payBack("false")`. Case 101 still calls `otherPay`, and 102 still only logs. `Payments.getPayItem` lookups and prefixes are unchanged. So is the order of the SIM branches in `init` and in the payment call.

A test should fix the dispatch for each carrier. With `getSimType` reporting telecom, `init` sets up `Egame_sdk` and payment asks for the "189_" key. With unicom, it uses `uion_sdk` and "uion_". With mobile or any other known type, it goes to `Migu_sdk` with "migu_". With -1, `pay` reports "false" right away. `PaySDK.getSiminfo` should return exactly what `PhoneUtilCtrl.getSimType` returns, and `Payments` should still choose "19" over "29" only for telecom in its default branch. A build check that no class still imports `com.solritia.game.util.PhoneUtils` would catch any call site I miss.